The master data loader does not read the item type table that the server sends in the master DB. Each item type carries an id, name, tier (an equipped item's cost) and set index. The item rows and the equipment menu need these to show names and set bonuses. The types should load with the rest of the master data, and a malformed table should fail the load.

The master DB loader walks the JSON object section by section. Each present section goes to its own loader, and a -1 from any of them aborts with -1. Nothing reads a "static_tbl_item" section. The equipment menu reads setIndex from GameView.equipTypes[itemrecord.typeId]. I'm folding that into one item type array that the loader fills, and dropping equipTypes so there is a single source. I'll follow the existing pattern: a null check on the key, then a small private loader that builds one Item per row with id, name, tier and set_index. It returns -1 and prints the table name and exception on any failure, so a missing field fails the whole load like the other tables do. Because the icons are one per type, GameView.itemCount becomes the row count.

The menu indexes by typeId as a position, while each row stores its own id. That only works if the ids run in row order from zero, so I still need to check that against the data. A missing section leaves the array untouched, possibly null. Every other reader of equipTypes still needs a look. A test should load a small table and check each field and itemCount, and check that a row without set_index makes the load return -1.